The circle woofer layout no longer lines up with its data-binding class. It still refers to the three circle views under names that the binding does not provide, so the class fails to compile and the speaker visual can't be built. This is part of a wider cleanup where several custom views are being brought back in line with their generated bindings. I want the woofer working again: on a volume change each of the three circles should shrink and spring back by its current amount, and setting the circle background should still apply one drawable to all three circles.

The layout has a volume handler that computes result as volume divided by max. It then starts a SpringAnimation on SCALE_X and on SCALE_Y for each of the three circles. The targets are 1 - (1 - 0.65f) * result for the third circle, 1 - (1 - 0.8f) * result for the second and 1 - (1 - 0.97f) * result for the first, all using the shared spring. setCircleBackground gives the same drawable to all three. All of this goes through binding.firstView, binding.secondView and binding.thirdView. The binding apparently exposes those views as triFirstView, triSecondView and triThirdView instead, probably because the view ids in the layout carry a "tri" prefix. That is why the references no longer resolve.

I could rename the ids in the XML back to plain first/second/third. The tri-prefixed names look deliberate, though, and other code or styles may depend on those ids, so I'll leave the layout alone. I'll point the Kotlin at the binding's current property names instead. The sibling views are getting the same kind of fix: accessors like r0() become executePendingBindings(), and fields get renamed to match their bindings. This fits that pattern. Nothing about the animation should change. The scale constants, the spring, the order of starts and the shared drawable all stay as they are, and only the view references move.

Every reference has to be updated, or the file still won't compile. That means all six SpringAnimation constructors and all three lines in setCircleBackground. I also need to check that each view maps to its matching tri name, since a swap would compile but give the wrong circle the wrong shrink factor. A test should check, at full volume, that the third-circle view targets 0.65, the second 0.8 and the first 0.97. It should also check that setCircleBackground sets the same drawable on all three views.